The status activity's request-building code carries confusing throwaway locals: a `name` copy of `urlTitle` used only once, and an unused `key` assigned inside the post body loop. Tidy these so the code reads clearly, without changing the request that is sent.

In the background task, `urlTitle` is copied into a local `name` just to be put into the params map under "name" alongside `imei`, and the map is then passed to `post`. That copy adds nothing, so I'll pass `urlTitle` straight into `params.put("name", ...)`. The request parameters stay the same: "name" still maps to `urlTitle` and "imei" to `imei`.

In `post`, while the form body is built from the params iterator, there is a branch for the "name" key that assigns `param.getValue()` to a local `key` and never uses it. I'll rename that local to `name` so it matches the parameter it reads. It is still dead, and what gets appended to `bodyBuilder` doesn't change. Removing the branch altogether would be cleaner, but I'm keeping this to a rename. A quick check that the encoded body and params match what they were before is enough.